The certificate reprint view now has a checkbox column at the front of its table, and clicks are off by one. Clicking the certificate column does not open the detail dialog. The preview, print, delete and download actions fire from the column to the left of the one the user clicked, or not at all. The hand cursor also sits over the wrong columns. When the table is refilled, the "select all" box stays ticked and the "N 行被选择" count is stale. Closing the search panel and opening it again does not bring it back. All of these should behave correctly.

The table's columns moved right by one when the checkbox column went in at the front; the width string now has nine ratios. The click handling in the cursor listener still uses the old indices. It opens the detail dialog on column 2. In printed mode it prints on 6 and downloads on 7. In unprinted mode it previews on 5, deletes on 6 and downloads on 7. Each of these has to move up by one: detail on 3, print on 7 in printed mode, preview on 6 and delete on 7 in unprinted mode, and download on 8 in both.

The hand cursor lists passed to PublicUtil.setMouseHands are out of step in the same way, and they were already inconsistent with each other. The initial list is "2#5#6", the unprinted radio uses "1#2#5#6" and the printed radio uses "1#2#6". Column 1 is no longer clickable, so I am rebuilding each list from the new layout. Unprinted, which is also the initial state, gets "3#6#7". Printed gets "3#7". I am keeping the download column out of both, as the old lists did. Whether that is right still needs a look against how PrintJob and the table render that column.

The select-all checkbox, button_7, and the count label, label_4, are only updated from their own listeners. When the input is replaced, either through setCert or the reload that calls tableViewer.setInput, the new rows come in unchecked. The box can still look ticked and the label still shows the old count. I will clear button_7 and recompute label_4 from ctv.getCheckedElements() in both places. Recomputing from the viewer is better than writing a hard-coded zero, because the label then always matches what the viewer reports. setCert runs before the viewer is refreshed, so the count there may lag until the later setInput call updates it again. Both spots need ctv and the widgets to exist, so I should check that setCert is never called before createPartControl.

On the search toggle, the uncheck branch disposes group but leaves flag set. The comment says group is created by setSearch. Probably setSearch uses flag to decide whether the panel already exists, so after one dispose it never rebuilds. Resetting flag to false next to the dispose keeps the two in sync. I still need to confirm in setSearch that flag means "group exists" and nothing else.

Tests should click each meaningful column in both modes and check the matching action: detail, preview, print, delete with its confirm, and download. Clicking the checkbox column should trigger none of them. A test should switch modes and reload pages, then check that select-all is cleared and the label agrees with the checked rows. Toggling search off and on twice should show the panel each time.